The rate dialog callback no longer builds against the current CommonUtil and MyApplication settings API. It also records its "don't ask again" choice under a flag name that differs from the one the exit dialog and settings rate button set. It should build again and mark the same don't-show-rate flag, so users who rated are not asked again.

Today ConsentDialogCallback calls CommonUtil.openPlayStore and CommonUtil.saveAppSettings as static methods. It reads the settings through getAppSettings() and checks and sets isDontShowConsentAgain. The Kotlin callers use CommonUtil as an object and read MyApplication's settings property. They set dontShowRateDialogAgain. From Java, the object's methods have to go through CommonUtil.INSTANCE, and the property accessors become getSettings(), getDontShowRateDialogAgain() and setDontShowRateDialogAgain(). I could add @JvmStatic to CommonUtil instead. But going through INSTANCE leaves the util alone, and the Kotlin callers do not need it. The code stays as it is in other ways: it still reaches the settings through MyApplication.Companion.getInstance().

The behaviour should not change. The Play Store still opens first, and the dialog is dismissed only if it is still showing. The flag is written only when firstTime is false and the flag is not already set. Other Java callers of CommonUtil or getAppSettings probably need the same treatment, and I still need to check them. A test should cover three cases. With firstTime false and the flag clear, dontShowRateDialogAgain ends up true and is saved. With firstTime true, nothing is written. With the flag already set, nothing is saved again.